Image-loading pagers and adapters are inconsistent. Some pagers extend an unclear base type `mo` instead of the AndroidX `PagerAdapter`, and every adapter builds its loader from `ImageLoader3`. We want them all on the AndroidX pager base and the `ImageLoader2` loader, so the code builds and behaves uniformly.

`PhotoPagerAdapter` currently extends `mo`, a class whose role is unclear, and it creates its loader with `ImageLoader3.create(context)`. The other pagers show the same drift. `ImagePagerAdapter2` also extends `mo`, and `SlidePicturesViewPagerActivity` imports a project-local `unnamed.PagerAdapter`. The fix is to point every pager at `androidx.viewpager.widget.PagerAdapter` and every adapter at `ImageLoader2`. I prefer this over keeping `mo` or a local `PagerAdapter`, because `ImagePagerAdapter4` already extends `PagerAdapter`, and one real base class avoids mismatches with `ViewPager`.

Since the class is in package `unnamed`, the AndroidX import has to be explicit. The simple name `PagerAdapter` could otherwise resolve to a same-package class. The `@Override` methods below the constructor still need a look to confirm they match AndroidX signatures. The field type and the `create` call change together in each file. I should probably also check that `ImageLoader2` exposes the methods these adapters call on the loader. A test should pin down that the pager binds pages and loads images through `ImageLoader2` without errors.